The view lookups in ActShowIndxRow, and in the other screens and dialogs of the app, still cast the result of every findViewById call to the concrete widget type: the table layout, the search bar, the counters, the cancel button, the progress bar and the table-info labels. With the generic findViewById that current Android APIs provide, these casts are redundant. They clutter the setup code and draw lint warnings. The wanted outcome is the same lookups without the explicit casts, with each view bound exactly as before and no change in what any screen shows or does.

In ActShowIndxRow, the setup code after the action bar title resolves tabl2, laySearche, the row-count, searching-row, result-count and percentage text views, imbCancelSearche and prbDefault, each with an explicit cast. The paging helper does the same when it initializes its fields for laytableInfo and the four txvtableinfo labels. findViewById is generic in the target type, so the compiler can infer each type from the declared type of the field or local being assigned. The casts add nothing and draw redundant-cast warnings.

Dropping the casts keeps every assignment type-checked against the declared type. A wrong type still fails, either at compile time or at the same point at runtime as today, so behaviour does not change. I leave the declared types alone and keep setVisibility, setOnClickListener with RowsRefreshClickListener, and the rest as they are. The paging helper's field initializers also stay where they are. They still run when the helper is constructed, so ordering relative to setContentView is unchanged. Suppressing the warning instead would leave the noise in place, so removing the casts is the better fix.

The same cleanup applies to the sibling screens and PasswordDialog, which use the same pattern, so the codebase stays consistent. One case needs care: where a result is passed straight into a method call rather than assigned, inference may pick View, and those calls need a look. None occur in this file's lookups. Nothing new needs testing. Existing checks that the index-row screen opens, shows its search progress and table info, and can cancel a search should still pass, and a build with lint should show fewer redundant-cast warnings.